LocalizationHelper refers to its dependencies through unclear short names: a class `g` with a method `c`, and Joda types such as `org.joda.time.k` with calls like `b_2`, `l_()`, `c(1)` and `b(1)`. It also publishes layout-direction events through a method name the event bus probably no longer offers. As a result the helper probably does not build against the project's real Commons Lang, Joda-Time and event bus APIs. It should use those real APIs, and its Javadoc should say plainly what the blank checks do. Genre localization, the today-or-adjacent-day check and the layout-direction events must behave exactly as before.

Today the helper does three things. `localizeGenres` returns null for null or empty input and skips any key for which `g.c` is true. `localizeGenre` returns "" for such a key, looks up "BEETV_GENRE_" + key, and falls back to the raw key when the lookup throws IllegalArgumentException or the result passes `g.c`. `isTodayOrAdjacentDay` turns a Date into a local date through `org.joda.time.b_2(...).l_()` and compares it with `Clock.today()` and the two days either side of it. The layout-direction code publishes LAYOUT_DIRECTION_CHANGED with a LayoutDirectionEvent. In the RTL branch the mask is cleared before the event goes out, and in the LTR branch it is cleared after.

None of these names say what they mean, and they probably don't resolve against the libraries the module builds with. The files changing alongside this one show the same kind of cleanup: `get2` becomes `get`, and event and configuration classes move to new packages. So I need to map each unclear name to the API it stands for. The `g.c` check fits the role of a "nothing useful here" test on strings, and I'll treat it as `StringUtils.isBlank`. Whitespace-only keys therefore count as blank and are skipped, which is the behaviour I'll document in the Javadoc instead of pointing at `g.c`. The type `k` is `LocalDate`, `b_2` is `DateTime`, and `l_()` is `toLocalDate()`. For the two day offsets I'll use `minusDays(1)` and `plusDays(1)`. The two comparisons are joined by OR, so the check is symmetric and which call is which doesn't change the result. On the event bus, `publish` becomes `dispatch`. I still need to confirm that EventBus really exposes `dispatch` with the same (EventType, Event) signature, and that `Clock.today()` returns Joda's LocalDate.

I'm doing a direct mapping rather than rewriting the helpers, for example by returning an empty list instead of null or by merging the two blank checks. Callers probably rely on the null return, and this task should not change behaviour. I'll also keep the mask-clearing order in each branch exactly as it is, because the existing comment calls out that asymmetry on purpose.

There are edge cases to keep. A null key counts as blank, so `localizeGenre(null)` returns "" and `localizeGenres` skips it. If the lookup throws, `result` keeps whatever value it had before the try block, and `isBlank` then sends the method back to the raw key. `isTodayOrAdjacentDay` builds its DateTime in the default time zone, so dates close to midnight depend on the zone. That is unchanged, but tests should fix the zone and the clock.

Tests should pin down the following. `localizeGenres` returns null for null and for empty input, and it drops null, empty and whitespace-only keys. `localizeGenre` returns "" for blank input, returns the translation when one exists, and returns the raw key when the lookup throws or comes back blank. `isTodayOrAdjacentDay` is true for yesterday, today and tomorrow and false two days away in either direction. Finally, each layout-direction branch dispatches LAYOUT_DIRECTION_CHANGED with the right boolean on the event.